The base class for parsed JSON payloads is being renamed from BaseResponse to JsonBean across the SDK. UpdateBean still extends and returns the old type, so it breaks against the renamed base. It needs to follow the new name so the module compiles and stays consistent with the other response beans.

UpdateBean currently imports app.sdk.common.data.model.BaseResponse, extends it, and overrides jsonObjToJavaBean with a BaseResponse return type. The body calls commonJsonObjToJavaBean and builds an UpdateInfo model. Since the base class in that package is now JsonBean, the import, the superclass and the declared return type of the override all have to switch to JsonBean. The parsing body stays as it is. The same edit is going into RewardPreviewResponse, CardBean, MatchBean, CoinChangeResponse and AdConfig2, so UpdateBean should match them rather than relying on a bridging alias or subclass of the old name.

The override's return type must be JsonBean or a subtype for @Override to hold. Keeping JsonBean matches the siblings, though UpdateBean would also be legal as a covariant type. The class keeps implementing Serializable. Any callers that cast the result to BaseResponse probably need the same rename and still need a look. The check is a build: UpdateBean has to compile and parsing a sample JSON should still fill getModel.